The entry point that opens the tool page with an image result is named logImageResult. The name suggests logging, not navigation, and its parameters have odd names. The history grid, the view model comment and the tests should call it start. Reopening a saved record and picking from the gallery should behave exactly as they do now.

Today ToolFragment.logImageResult takes a caller, the result intent, a cutting flag and a timestamp. It puts them under the string keys "img_data", "cutting" and "timestamp" and starts ToolFragment. The name hides that it only starts a fragment. The parameter names img_data and oCuttingStatus are unclear, and the literal keys have to match by hand in ToolViewModel and LoadViewModel. I am renaming the function to start, renaming the parameters to imgData and cuttingStatus, and moving the keys into shared IntentExtraKeys constants that both writer and readers use. That is better than keeping the literals and trusting the comment that asks readers to match them.

Every caller has to follow. That means ToolHistoryListFragment for saved records (false plus their timestamp) and for gallery picks (true plus 0L), the header comments, and this test. The test's reopen helper and the undecodable-file case will call start with the same arguments. The constants must keep the same string values, or saved state and the view models would stop finding their arguments. The tests should still show that a reopened record keeps its mode and that a bad image does not crash the page.